In the picture-book tab, the fragment's age-filter state uses names that no longer match what it holds. The upper age bound is called a grade filter and the age type is called a semester filter. The list of age choices is called picBookList, and the chosen age is selectedBook. These names get mixed up with the real grade and semester filters. The fields should be named for what they hold, with no change in behaviour.

Today TabPictureBookFragment keeps the age popup's state in gradeFilter, semesterFilter, picBookList, selectedBook and pageSize. gradeFilter actually holds the selected item's getMaxAge(), and semesterFilter holds getType(). picBookList holds AgeItem objects, and pageSize is the margin subtracted from the screen width for menuWidth. The real grade and semester filters are read separately through GradeFilterClickListener.value, so the current names are misleading. The clear listener is a good example: it zeroes the "grade" and "semester" fields, then also clears the views for the actual grade and semester.

I'll rename these to maxAgeFilter, ageTypeFilter, ageItems, selectedAge and menuMargin. Every reader has to follow, because all but pageSize are package-private fields. That covers the clear listener here, AgeItemClickListener, PicBookSectionListener, refilter in PicBookRefreshListener, and the maxAge parameter in PicBookListRequest. This is a pure rename, so a test only needs to show that clearing still resets all three values to 0 and deselects every item, and that the request still sends the same minAge and maxAge values.